The compose widgets library now names its composables in PascalCase, so the lowercase textThatFits no longer exists and the merchant URL card stops compiling. Update the card to use the renamed TextThatFits, keeping the same arguments and appearance, so the transactions feature builds against the library again.

MerchantUrlCard imports textThatFits from the library's composables.other package and calls it inside a centred Box. It passes the url as text, cardTitle as content, and a primaryTextStyle built from body1 with the merchant URL primary text colour. The library has moved its composables to PascalCase names, following the Compose convention, and textThatFits is now TextThatFits. Other callers across feature modules, such as the statement detail item and the transaction detail card, are being moved to the new name as well. I rename the import and the call site, and I leave the named arguments alone. For this call the rename appears to be name-only.

Some other widgets changed their parameters too: primaryButton lost fullWidth, ErrorDialog's text became message, and themeFor now takes isLight. So I still need to check that text, content and primaryTextStyle exist unchanged on TextThatFits. No new test is needed. A successful compile, plus the card's preview still rendering, covers it.